The ticket activation manager interface exposes its activation events as a star-projected flow, so collectors lose the event type and have to cast. Its activation method also demands both a regular ticket entity and a various-ticket entity, even though a given activation usually involves only one of them. Callers should get typed events and be able to pass only the entity that applies.

Right now BaseTicketActivationManager declares activationEvents as SharedFlow<*>. Anything collecting it gets untyped values and has to cast or check each one. I want to narrow it to SharedFlow<ActivationEvent>. That type probably already exists, since implementations emit something concrete. Every implementer's override then has to be declared with ActivationEvent or a subtype of it as the element type, and I still need to check that each one really emits ActivationEvent.

The activation method takes both ticketForActivationEntity and variousTicketEntity as non-null. There is already an isVariousTicketToActivation flag, so probably only one entity matters per call, and callers are forced to build a dummy object for the other. I'll make both nullable rather than split the method in two. That keeps the single entry point and the existing default parameters as they are. I'll leave both without a null default for now so current call sites keep compiling unchanged.

Implementations must handle null safely. The case where the flag says "various" but variousTicketEntity is null needs explicit handling rather than a crash. Tests should cover activation with just one entity supplied in each mode, and check that collectors receive typed events.